The admission-history screen builds its request URL through helper calls (UrlBuilder.baseUrl, UrlParts.part, UrlSegments.segment, profsession.getStoredValue) that differ from the ones the other history, address and promo-code screens use. It should build the URL the same way they do, so every screen reaches its endpoint by one consistent path.

Today the admission-history fragment builds url_home with UrlBuilder.baseUrl, UrlParts.part, UrlSegments.segment and profsession.getStoredValue("3OZ4Q"). The screens being moved in the same pass (order history, home delivery, add-address, promo-code) are converging on UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC. The surrounding comment notes that the pieces are joined with nothing between them, so each piece has to carry its own delimiters. That makes it risky for one screen to get its prefix, slash and separator from helpers the others don't use.

I am going to keep the concatenation order, the keys "40dfk", "abcd", "dcba" and "3OZ4Q", and the tag built from getTimestamp() exactly as they are, and change only which helpers are called. I'm not adding a shared URL factory, so this edit stays small and matches its neighbours. The old helpers may still be used elsewhere, so whether they can be removed needs a look. A test should check that the assembled URL for "3OZ4Q" matches the form the other screens produce.